In the offline manager list, tapping a channel row is supposed to toggle syncing for that channel. The toggle misjudges whether that same channel is already downloading, so it can start a redundant manual sync instead of stopping. It should reliably start or stop based on the actual running channel.

Today the click handler starts a manual sync only when `OfflineManager.getInstance().isSyncing(cid)` is false and `mSyncChannel` does not equal `channel.name`. Everywhere else in this handler the channel is addressed by `cid`: the check uses it, `syncManualChannel(cid)` takes it, and the log prints it next to `mSyncChannel`. So `mSyncChannel` probably holds a channel id, not a display name. Comparing an id to a name almost never matches. That means the second guard rarely blocks anything, and a tap on the row whose channel is mid-download can launch another sync instead of calling stopSync and resetting the row to idle.

The fix is to compare `mSyncChannel` against `cid`, and to update the comment so it says "id". I still need to confirm where `mSyncChannel` is assigned and that it really stores the id. If it is null before any sync, calling `equals` on it would throw, so that initialisation needs a look. A test should tap the row of the channel currently in `mSyncChannel` and expect a stop. Tapping a different idle row should start a sync.